Fragments pick the next screen by handing bare integers to their activity's navigation callback. In MyDexListFragment the FAB opens screen 1 and a row tap opens screen 2. A reader can't tell what these mean, and renumbering the activity's screens would silently break navigation. Callers should name the target screen instead.

Today MyDexListFragment calls fragmentActivityCallback?.nextFragment(1) from the FAB once checkLimit() passes. On row click it calls nextFragment(2, true, gameDexes[position].id). These are the same kind of bare numbers that RegionsFragment, AreasFragment, LeagueGameListFragment and the team builder fragments pass to their own activities. I'll point these calls at named constants on GameDexActivity: ALL_DEX_FRAGMENT for the FAB and POKEMON_DEX_FRAGMENT for the row click. The other activities get the same treatment. The constants live on the activity, not the fragment, because the activity's dispatch presumably switches on these values. That keeps one source of truth.

The values must stay exactly 1 and 2, or the dispatch will open the wrong fragment. Probably GameDexActivity's own nextFragment switch should use the same constants, and that still needs a look. Nothing else changes: the checkLimit() gate, the extra arguments, and the nullable callback all stay. A test should confirm that the FAB and row click still land on the all-dex and Pokémon-dex screens.